ContactListDeserializer reads contact-diary entries and file items from a stream by calling `K5.a` on a variable typed `c4.q_2`. Neither name says what it does, so the code is hard to follow. The call sites should name the JSON stream decoding helper and the kotlinx `Json` format directly, with the same decoding behaviour, so the deserializer reads like the newer upload and loading code.

Today `ContactListDeserializer` switches on `kind`. Kind 0 decodes a list of `DziennikKontaktowUwItem` and every other kind decodes a list of `FileItem`. Both branches take `ResponseParser.jsonFormat`, call `getClass()` on it as a null check, and pass it with a `b4.c_2` list serializer and `this.stream` to `K5.a`. The helper sits in package f2 and is being given a descriptive name, `JsonStreams.decodeFromStream`. The new `FileUploader` already calls it that way with `ResponseParser.jsonFormat`. So I update the import and both calls to match. I also retype the locals as `kotlinx.serialization.json.Json` instead of `c4.q_2`, because that is what the format is.

This is a pure rename, and behaviour must not change. The argument order (format, serializer, stream), the `List` cast and the null check all stay as they are. The field `ResponseParser.jsonFormat` probably has to be declared as `Json` for the assignment to compile, and that still needs checking. I also need to find every other caller of `K5.a`. A test should decode sample JSON for kind 0 and for some other kind, and confirm the list contents are unchanged.